Every thread that gets per-thread runtime data should get its own sequence number in its SQLCA and in the "NEW THREAD" log line. Today the shared counter is overwritten during setup, so threads can end up with duplicate numbers. Also, the execute hook fails when a statement runs without host-variable parameters; it should receive an empty parameter list.

When per-thread data is set up, a new thread gets `tdd.numEsqlTdd = numTdd++`. The code then runs `numTdd = tdd.numEsqlTdd` "as existing or new". `numTdd` is probably a field shared across threads, so this sets the counter back to the value just handed out. The next new thread then gets the same number again. When an existing thread passes through, the counter can also drop back to that thread's older number. The intent is only to read the thread's number for the SQLCA and the log. So I'll copy it into a local `thNum` and use that for `numTdd` on `EsqlSqlca` and in the log message. The shared counter should change only through the increment. A test should create several threads and check that their SQLCA `numTdd` values are distinct and increasing.

In `callExecuteHook`, `new Vector(params)` throws a NullPointerException when `params` is null, which probably happens for statements with no host variables. I'll start from an empty Vector in that case. The existing check that drops a leading null placeholder already guards on `size() > 0`, so an empty list passes through it unchanged. A test should call the hook with null params and expect it to be invoked with an empty list rather than fail.